The phone contact screen is meant to list the device phone book grouped by initial and offer an invite button on each row. Contacts already invited should instead show as invited, with no button. Nothing passes it the list of already-invited contacts yet. It still needs to open cleanly and offer invites for everyone when started with no list. When it is given a list, exactly those numbers should be marked. Neither behaviour is covered by a test today, so a regression in either would go unnoticed.

Today `PhoneContactActivity.onCreate` reads the "contacts" extra with `getSerializableExtra` and casts it to `ArrayList<Contact>`, whether or not the extra was put. Its result feeds a lookup keyed by mobile number. When two contacts share a number, the later one wins; that is acceptable because only membership matters. Without the extra, that read probably leaves `contacts` null, and the lookup built from it likely fails. In another file I guard the read with `hasExtra`, so a plain start just marks nobody. The extra is optional, so a guard reads better than making every caller pass an empty list. I also note in a comment that nothing supplies the extra yet.

What I add here is a test in `AddMembersTest` that fixes both paths. I seed a phone book with two entries whose Chinese names sort to different initials, 钟丽 on 13600000111 and 艾米 on 13600000112. I start the activity with no intent extra and wait until the `R.id.lv_contact` StickyListHeadersListView has an adapter, because the contacts load off the main thread. Then I assert that the sections read "A:艾米 Z:钟丽". That checks pinyin grouping and ordering, not just the count. I also check that 钟丽's row shows `tv_invite_button`.

Next I build a second instance, passing an ArrayList holding one `Contact` whose only field set is the mobile 13600000111. Setting nothing but the mobile shows that matching goes by number alone. For 钟丽 the test expects `tv_invite` visible and `tv_invite_button` gone. 艾米 must still show the button, which guards against marking everything once any list is present. The test needs new imports for `PhoneContactActivity` and `Contact`.